The Alexa splash screen fragment is hard to read and maintain because it calls and overrides Fragment, loader and dialog-builder methods under short, opaque names: J(), O(), e(), Y().a(...), i(...), Ba(), c(Context), a(Menu, MenuInflater), b(MenuItem). Nobody can tell which lifecycle step or framework call each one is, or whether an override actually hooks into the lifecycle. Please express this fragment in terms of the standard AndroidX Fragment, LoaderManager and AlertDialog.Builder API names, with no change to behaviour. The sibling Alexa sign-in, rename and stereo-name fragments need the same treatment.

Right now the fragment works through names whose meaning I have to infer from context. J() is used wherever an Activity or application context is needed, so it is the host activity. O() returns the Bundle that holds the playfi device extras, so it is the arguments. e(R.string.Please_Wait) feeds a progress message, so it resolves a string. Y().a(2032, null, callbacks) starts a loader by id. i(enteredFromPlayFiSetup) decides whether the fragment contributes a menu. The overrides Ba(), c(Context), a(Menu, MenuInflater) and b(MenuItem) line up with destroy-view (it unbinds the view binder), attach (it grabs the LocalBroadcastManager and reads the arguments), menu creation and item selection.

The problem is the opaque naming itself. A reader cannot check lifecycle ordering, and an override spelled as a single letter gives no hint whether it really overrides anything. My plan is to map each call to its standard counterpart: getActivity(), getArguments(), getString(int), getLoaderManager().initLoader(...), setHasOptionsMenu(boolean), onDestroyView(), onAttach(Context), onCreateOptionsMenu(...) and onOptionsItemSelected(...). The super calls inside the overrides have to follow, so super.Ba() becomes super.onDestroyView(), super.c(context) becomes super.onAttach(context), and super.b(menuItem) becomes super.onOptionsItemSelected(menuItem). The dialog builder type becomes androidx.appcompat.app.AlertDialog.Builder. Its a(false) is the cancelable flag and its no-arg c() is what actually displays the dialog, so those become setCancelable(false) and show().

I am not renaming every remaining short name. The builder's c(int), b(int) and overloaded a(...) title, message and button setters, and the two-argument a(R.string.Alexa_Error_Code, errorCode) formatter, stay as they are for now. Guessing wrong on an overloaded a(...) could silently swap a listener for a button. A partial, certain mapping is better than a complete, guessed one. The comment in onCreateOptionsMenu that still says "b handles action_skip" probably deserves a later touch-up too.

On edge cases: the loader call must keep init semantics. An existing loader with id 2032 is reused rather than restarted, because a rotation mid-skip must not fire the skip twice. setCancelable(false) must stay false so the confirm dialog cannot be dismissed by back press. The onAttach logic has to keep its order. It resets playFiDevice to null, reads the arguments, toasts Device_Missing and goes back to the main menu only when the device is null and we did not enter from PlayFi setup. Then it sets the options menu flag from enteredFromPlayFiSetup.

This mapping only holds if the fragment base types really expose these standard names. That is the case for the androidx Fragment that RenameCustomNameFragment and StereoNameFragment extend directly. BaseFragment still needs a look to confirm it does not itself define the short-named methods, or the @Override annotations will fail to compile. The same mapping applies to AlexaMultiSignInFragment, which mirrors this class. It also applies to RenameCustomNameFragment, where onCreate, onSaveInstanceState and onResume get the same treatment and the broadcast manager field becomes LocalBroadcastManager. In StereoNameFragment the loader starts and the alert dialog field type change.

For tests, I want to pin down lifecycle wiring rather than the renames. With arguments carrying a device, onAttach should populate playFiDevice and deviceIndex. Without them and outside setup, it should toast and navigate to the main menu. The Skip menu item should appear only when entered from PlayFi setup. Selecting action_skip should show a non-cancelable confirm dialog. After onDestroyView, the binder should be unbound exactly once.